Requests built by the APK layer as mtop requests, such as those from LegoInit's mtop helper and the TVANet business server, currently fall through the TVANet request implementation and come back null. They should be dispatched and return real results, encoded the same way the business layer normally sends them.

In TVANetRequestImpl the dispatch goes by the type of requestParam: a RequestBkbmBase goes to handlerMTopRequest, and any type that matches none of the branches falls to the end and returns null. The APK layer's mtop requests are BaseMtopRequest subclasses, and they are probably not RequestBkbmBase, so they fall through. Callers get null and treat it as a failed request. I could write a converter into the RequestBkbmBase shape, or push these through handlerMTopRequest. But BusinessRequest already knows how to turn a BaseMtopRequest into parameters. So I add one more instanceof branch that calls BusinessRequest.toParams, passing the request and its getNeedSession flag, and hands the result to doRequest. That keeps the wire format the same as BusinessRequest's own sends.

The new branch comes after the RequestBkbmBase check, so a class that is both types still takes the existing path. It needs the two imports. I still need to check that this module can depend on the biz request package, and that toParams is reachable from here. A test should send a BaseMtopRequest with needSession true and one with it false. It should confirm that doRequest gets the params from toParams and that the result is not null. It should also confirm that an unrelated parameter type still returns null.